Several helpers in the Utilities class misbehave on edge inputs. The distance calculation can return NaN for identical or nearly identical points. The month comparison keeps going after a date fails to parse. Number formatting picks the wrong number of decimals for negative values. The JSON array helper fails to wrap a single object in an array. The recursive delete returns before the files are gone. The image-path lookup crashes when the content query returns no cursor. Each of these should give a sensible result instead of wrong output, NaN or a crash.

In the distance helper, the dot-product term built from sines and cosines goes straight into Math.acos. For two identical points, rounding can push that value slightly above 1.0, and Math.acos then returns NaN. That NaN runs through rad2deg and the mile conversion. Clamping the argument to the range -1.0 to 1.0 keeps acos defined. It only touches values that are already out of range because of rounding, so genuine results do not change. I prefer clamping to special-casing equal coordinates, because near-equal points hit the same problem.

The month comparison logs a ParseException and then falls through. It goes on to compare calendars, at least one of which was never set from its date, so the answer is meaningless. Returning false there matches what "not the same month" should mean when a date cannot be read. In the decimal formatter, `(num * 100) % 10` is negative for negative numbers, so `two_dead > 0` fails. A value like -1.25 would then lose its decimals. Wrapping the remainder in Math.abs fixes both the two-decimal and the one-decimal branch, and it keeps the existing digit-based check.

The JSON helper tries to turn a single object into an array by passing the object's string form to the JSONArray constructor. That string starts with a brace, not a bracket, so the constructor throws, and the empty catch swallows it, leaving result null. Putting the object into a new JSONArray gives the one-element array that was intended. The delete helper calls Runtime.exec and returns right away, as its own comment admits, so callers may still see the file. Waiting for the process and then destroying it makes the call synchronous. It also frees the process handle and streams. waitFor throws InterruptedException, which the surrounding catch of Exception already handles. For the image-path lookup, the comment already says the method returns null when nothing is found. query can return a null cursor, though, and the code calls moveToFirst on it. An early return of null keeps that contract.

Tests should check several cases. The distance between a point and itself should be 0 and not NaN. An unparsable date should make the month comparison return false. Negative fractional values should keep their decimals when formatted. A key holding a single object should give a one-element array. After the delete helper returns, the target should no longer exist.